The point and rebate history screens show each row's reason as a raw internal code such as "signin", "invite", "redempt" or "repay" rather than a readable label. The rest of the app is in Chinese, including the summary line above the rebate list, so these rows look broken to users. Each history row should show its Chinese label instead: 签到 for sign-in, 邀请 for invite, 兑换 for redemption and 返利 for rebate. This should hold on every tab and after pulling to load more or to refresh. Screen titles and buttons, such as the settings and item-detail titles and the close button, should also show their Chinese text.

The history tests currently expect the reason column to hold the raw codes. On the point history screen, the sign-in tab expects ten "signin" rows, the invite tab expects one "invite" row, and the "all" tab starts with "invite". On the rebate screen, the exchange tab expects "redempt" and the rebate tab expects ten "repay" rows. After a pull-up the rebate "all" list expects twelve rows that start with "redempt" and end with "repay". So the code that binds R.id.reason probably copies the reason field from the server straight into the TextView. The summary line in R.id.info is already localised ("可用返利 800，近180天返利 1100，累计返利 1100"), which makes the English codes stand out.

I want the translation to happen where the row is bound, not in the mock server data. The server is the one that sends codes. Changing the fixtures would only hide the problem, and real users would still see "signin". A small mapping from code to label, probably kept in string resources, keeps the wording in one place. It also lets both the point and rebate fragments use the same lookup. I still need to check whether those two fragments share an adapter or each bind rows on their own.

An edge case is a code the mapping does not know. For that I would fall back to showing the raw code, not an empty cell, so new server values stay visible. The labels also have to survive the whole pull-to-refresh cycle: onPullUpToRefresh adds rows and onPullDownToRefresh resets the list to ten. Appended rows must go through the same mapping as the first page. Separately, the title and close-button text on the settings, item and web screens need checking, and fixing where they are wrong, so that those screens show 设置, 商品详情 and 关闭.

The tests should fix the mapped labels on every tab. That means ten 签到 rows and one 邀请 row on the point screen, with 邀请 first in "all". On the rebate screen it means 兑换 on exchange and ten 返利 rows. They should also check that after loading more, the twelve rows start with 兑换 and end with 返利. Title assertions in the settings and item tests, plus the close button's text, cover the other screens.